The app has no instant-messaging or audio/video layer ready when it starts. The NetEase YunXin SDK needs to be set up at application launch. It should use the signed-in user's YunXin account id and token, so messaging features work as soon as any screen opens.

In BaseApplication.onCreate, the startup sequence is RxHttp.init, then initHttp, then ActivityManager.getInstance().init(this). Nothing in that sequence touches YunXin. The YunXin SDK generally has to be initialised from the Application's onCreate, not lazily from an Activity. So the call belongs there, after ActivityManager is set up. I'll route it through a small YunXinManager wrapper that takes the context, the wyCid and the wyToken. That keeps SDK options and login details out of BaseApplication. LoginModel already persists the login state, so I read the credentials from LoginModel.getInstance().getWyCid() and getWyToken(). I don't thread them through from somewhere else.

There is a significant edge case. On a fresh install, or after loginOut, those values are probably null or empty. YunXinManager.init must then initialise the SDK without auto-login rather than fail. The login flow probably also needs to log into YunXin once fresh credentials arrive, and loginOut should log out of it; both still need a look. Tests should cover a cold start with and without stored credentials.